On the schedule screen, a day row that once showed a past day keeps that day faded after it is given a later week. When the row is reused for another week, its future days stay dimmed as though they were already over. Every row should show only past days faded, whatever week it held before.

DayListView's daysOfWeek setter lowers the alpha of a day's two views to .5 when fadeOut holds. It never sets the alpha back, so a row that once faded a day keeps that dimming when a later week is assigned to it. The fix is to give the same two views an alpha of 1 when fadeOut is false. That way each assignment fully decides how the row looks, with no leftover state. I prefer this to resetting every child's alpha up front, because it keeps the fade logic in one branch per day. The faded value of .5 stays as it is.

I'll add to the week-building test in ScheduleJobsTest. It finds a DayListView in the activity and gives it weeks[0]'s days, with day1 replaced by a DayWeek dated one week ago so that day is sure to be past. It then gives the row weeks[1], and asserts that no view under the row has an alpha below 1. That pins down the reuse case directly.